When an order message in the sent-order chat row can't be parsed, the recycled row keeps the previous message's order card and click handlers. Tapping the card, avatar or status icon can then act on the wrong message. Unparseable orders should show no card, and taps should refer to the current message.

In IMSendOrderViewHolder's bind, the card content and the click listeners on contentView, headView and errorView are only set inside the `orderIMMessage != null` branch. The existing comment admits that otherwise the holder keeps whatever an earlier bind left. Because views are recycled, a failed parse shows a stale order card whose listeners still close over the old `data`, so avatar or status taps report the wrong message. The receive-side holder has the same gap in its card handling and gets the matching treatment.

I'll add an else branch rather than restructure the parse. It hides contentView, clears its click listener, and rebinds headView and errorView to the current `data`. The parsed branch must then set contentView back to VISIBLE, or a recycled hidden row would stay hidden. A test should bind a valid order and then an unparseable one to the same holder. It should assert the card is GONE with no click listener, and that avatar and status taps deliver the new message. It should also check that a valid bind afterwards shows the card again.